The test for Facebook sign-up only checks that the request carries the oauth type, the first name and the comune. It does not check that the surname reaches the server, so a dropped or misplaced cognome would go unnoticed. The test should catch that.

In signUpsSignTheNewUserIn, the answer helper runs a controller call and checks that the outgoing request contains the given fragments. The Facebook case passes "Bob" and "Bianchi", but it only asserts "type:oauth_facebook", "nome:Bob" and "comune:Cesena". The surname argument could be lost, or end up in another field, and the test would still pass. signupWithFacebook takes several positional strings in a row, so a mix-up between name, surname and gender is a plausible mistake. Asserting the surname is the cheap guard against it.

I am adding "cognome:Bianchi" to the expected fragments. I am not changing the controller, since nothing here shows it is wrong. The field name cognome matches Italian naming alongside nome and comune. I still need to check what key the controller actually sends for the surname. The Google case has the same gap, but I am leaving it as it is for now.